On the home account screen, the reward (income) and reserve fund modules can stay hidden for a non-ChangYou user. This happens once anything has set them to GONE, because the code only ever hides them and never shows them again. The wallet module already recovers. Also, a failed account request leaves stale develop counts cached. Non-ChangYou users should always see all three modules, and a failed request should not leave old develop data behind.

In the branch that shows vDevelopBusinessHallParent and vWarningUserParent, the ChangYou case hides vIncomeParent, vWalletParent and vReserveParent. The other case only sets vWalletParent back to VISIBLE. The existing comment admits that income and reserve are never made visible again. So if the view state was GONE earlier, from a previous ChangYou evaluation or a layout default, those two modules stay hidden for a normal user. I'll make the else branch set all three to VISIBLE, mirroring the hide branch. That is simpler than relying on the layout's initial state, and it makes the method idempotent however many times it runs.

Separately, onRequestResultFail in the account request does nothing, so developBusinessHall and developUser keep values from an earlier success. I'll null both on failure while leaving the labels' text as it is, and update the comment to match. Code that reads those fields probably needs a look to make sure it handles null. A test should run the visibility logic with ChangYou true and then false, and check that all three modules end up VISIBLE. It should also check that a failed request clears both cached fields.